Searching contacts is case-sensitive. Typing "zo" does not find a contact named "Zoe", and capitalized names may not section or sort with lowercase ones. Matching and grouping should ignore case, because real users usually have capitalized display names.

The contacts test signs up users with all-lowercase names ("eve", "adam", "zoe") and then types "zo" into the search field. With lowercase data, a filter that compares raw strings passes by accident, so the test never checks how case is handled. The contacts filtering, and probably the sectioning by first letter, likely compares the query against the display name without normalizing case. I still need to confirm this in the list adapter or filter code. I'll fix it by normalizing both sides only at comparison time, lowercasing with a fixed locale to avoid locale surprises such as the Turkish dotless i. I won't lowercase the stored or displayed names, because the list has to keep showing "Zoe" as the user wrote it. Section headers should likely use the uppercased first letter so "adam" and "Adam" fall in one group.

The test now signs up "Eve", "Adam" and "Zoe", keeps the lowercase query "zo", and waits until the list holds exactly one child whose text is "Zoe". It then taps "Zoe" and asserts that ProfileActivity opens with zoe's user_id. This pins down case-insensitive search and checks that the displayed text keeps its original capitalization.